The listener callbacks in ColumnModelRefresher name their event parameters arg0, arg1-style. These placeholder names tell a reader nothing. I want them renamed to something meaningful across the listener methods, with behaviour unchanged, so the code is easier to read and passes naming checks.

ColumnModelRefresher extends RestartableTimer and implements TableColumnModelListener. Its columnAdded, columnMarginChanged, columnMoved and columnRemoved callbacks each just call restartTimer(). columnSelectionChanged does nothing, by design. None of these bodies read the event parameter. That is probably why the parameter was never given a real name and kept the generic arg0. Because the parameter is unused, renaming it is purely cosmetic. I'll call it event in every callback, since the types already differ (TableColumnModelEvent, ChangeEvent, ListSelectionEvent) and a single uniform name reads best.

I could drop the parameter names to underscores or add suppression annotations. Java requires a named parameter, though, and suppressions would hide the issue rather than fix it. Parameter names are not part of the override signature, so nothing else in this class or its callers needs to change. The same generic naming probably appears in other listener classes, and those are worth tidying the same way. No new test is needed. The existing behaviour, where column changes restart the timer and selection changes are ignored, should simply still hold.